The test Javadoc comments begin with short codes such as "J09:", "J10:", "J11:", "J13:", "J14:" and "J15:" in the home-screen activity tests, and "(J74)" on the back-press ad helper test. Nothing in the project explains these codes, so they mean nothing to someone reading the tests and only add noise. Each comment should open straight with the plain sentence that says what the test checks. The wording of the descriptions should stay as it is, and test behaviour must not change at all.

In MainActivityTest, the comment on each test opens with an unexplained tag. permissionsAreAskedUntilAllowed has "J09:", tilesOpenTheirScreens has "J10:", popupOpensStore has "J11:", exitDialogActions has "J13:", policyShowsBundledPage has "J14:" and settingsOpensPremiumPlans has "J15:". The class comment on BackButtonAdHelperTest ends with "(J74)". The numbers skip (no J12 here), and I can't tie them to anything a maintainer could look up. The sentence after each tag already describes the test: permission retry with request code 1, tiles opening their screens, the promo popup opening the store, the exit dialog actions, the bundled policy page, and the premium plans reached from settings.

So I strip only the tag and the colon or parentheses around it. Where the tag sat at the start, I capitalise the first word that now leads the comment, so "the cross-promotion popup…" becomes "The cross-promotion popup…". The rest of each description stays word for word. I considered replacing the codes with a proper cross-reference, but there is nothing real for them to point at. Deleting them is the honest fix. A careless regex could also catch mentions like "code 1" in the permissions comment, so I edit each comment by hand and keep that detail.

Other test classes probably carry the same kind of tags. I need to search the test sources for the "J" plus digits pattern and clean every match the same way, so no stray codes are left. No annotations, method names or assertions change. The check is that the suite compiles and passes exactly as it did before, and that the comments read as ordinary sentences.